The About screen still points at the old toast helper and view-interface locations and styles its status bar through unclearly named calls, unlike the other screens that have moved on. It should build against the current packages and read clearly, without changing behaviour.

Right now AboutusActivity imports ToastUtils from com.garnovik.gametool.util and AboutusView from com.garnovik.gametool.view. It styles the bar with ImmersionBar.with(this).d0(true).C(), and the check-update click calls ToastUtils.showInfo. The neighbouring screens (DiyDisposeActivity, LoginActivity, VipCenterActivity) now take ToastUtils from toast, take their view interfaces from contract, and use statusBarDarkFont(...).init(). So I point both imports at those packages and spell out statusBarDarkFont(true).init().

I keep the argument true. This screen asks for dark status-bar text while the others pass false, so copying their line would quietly flip its look.

For the toast I switch to show(this, message), which is the call the other screens make on the relocated helper. It probably has no showInfo. I still need to check whether showInfo styled the toast differently, because the plain show would drop that.

A check should confirm three things: the screen compiles, the status bar text is dark, and tapping check-update still shows the same "already the latest version" message.